On devices whose language writes numbers with a decimal comma, such as German, opening a shop item's details crashes. The crash happens while the item's price is rounded for the ItemDetail analytics event. The details page should load on any locale, with the price still rounded to two decimals.

When the item loads, ShopDetailsViewModel builds the ItemDetail tracking properties. To round the price to two decimals, it formats it with String.format("%.2f", ...) and parses the result back with Double.parseDouble. The format call uses the default locale, so a German device produces "20,00". parseDouble only accepts a dot, so it throws NumberFormatException inside the response callback and the details screen crashes. The fix that changes the least is to pass Locale.US to the format call, so the string always has a dot. Rounding with BigDecimal would also work, but it changes the approach, and the round-trip is already documented in the comment. I extend that comment to say why the locale is fixed. I also need to import java.util.Locale.

A test should run under a de-DE configuration and open an item. It should check that the details still bind, for example the name, and that no uncaught exception is thrown on the main thread.